Several places that grant an ad reward each fetch the app's VoiceAdListener themselves and build the same onRewardVerify call from the ad details. The reward notification should be defined once, so every reward path reports the same values and stays consistent if those values change.

Right now InteractSuccessCallback.onSuccess reads voiceAdListener from SdkHolder.Holder.INSTANCE and, if it is not null, calls onRewardVerify with the openLogId turned into a string, icpmOne, 1, and isMultipleReward() from activity.adDetailResult. BaseLandingActivity.onCheckResult repeats the same call against advertInfo. Any change to the arguments would have to be made in each copy, and the copies could drift apart. SdkHolder already holds the listener, so the null check and the argument building belong there. I'm adding a method there that takes a SingleAdDetailResult, and each call site passes its ad to it.

Both callers now just delegate, and their imports of VoiceAdListener are no longer needed, nor is InteractSuccessCallback's import of SingleAdDetailResult. Other reward call sites probably exist, and I still need to look for them. A test should check that with a listener set, the listener receives exactly those four values, and that with no listener nothing is called and nothing throws.